Camera and navigation UI code refers to Kotlin's unit value through an unclear alias, X6.E_2, both in lambda return values and in the generic types of Compose slot lambdas. That makes the code hard to read and ties it to an odd helper. These sites should use the standard kotlin.Unit type directly, with no change in behavior.

In CameraControlPanelKt, the header slot from controlsConfig.header is held as a Function4 whose last type argument is X6.E_2. It is used where Compose lambdas return Unit, so it probably is Unit under another name. The other sites have the same pattern: Function0 and Function2 implementations return E_2.a, and slot types such as the Function5 title use E_2. I am switching these to kotlin.Unit and Unit.INSTANCE rather than renaming E_2 itself. Callers of Kotlin lambdas already expect kotlin.Unit, and keeping a parallel alias only hides that.

The type argument has to match whatever ControlsConfig.header declares. If that field still says E_2, the assignment no longer compiles, so the config classes need a look and may need the same edit. I also need to check whether anything else still imports E_2 after the sweep. A build plus a quick check that the header callback still renders confirms nothing changed at runtime.